The explanation texts and HRV alarm settings that ship with the app are never made available where the app's hint lookup reads them, so screens relying on them get nothing. They should be present locally as soon as the main screen starts.

Right now MainActivity.onCreate sets the layout and adjusts window flags for translucent status and navigation on SDK 19 and up, but it never puts the bundled hint data anywhere. LocalShareInfo keeps its values in the private preferences file "uuid", and getHintInfo reads from there, so without a load step nothing is stored under the hint keys. I'm adding a static loader in LocalShareInfo that reads the asset hintinfo.json, walks its top-level keys and stores each value as a string. Alarm settings are JSON objects, so they are kept as their JSON text. Any failure is logged through LogPrinter rather than thrown, so startup isn't blocked.

I call it from MainActivity.onCreate right after setContentView, before the window-flag block, so the values exist before any fragment asks for them. Calling it on every start simply overwrites the same keys again. A test should check that after onCreate each key from the asset reads back with its value, and that a missing or malformed asset leaves the activity starting normally.